The class `androidx.appcompat.app.d_2` is a small runnable that carries a value, and its name says nothing about what it does. Callers in the main view refresh and in the file-delete paths are hard to read. It should get a descriptive name, with no change in behavior.

Today `d_2` is one `Runnable` holding `target`, `type` and `value`. Its `type` selects the work: 10 shows a label list in the home grid and 11 deletes a file and hands the result to a callback. In `MainRequestHandler` it is built with `browserMainActivity`, 10 and the labels, then run directly on the main thread or posted from other threads. The opaque name hides that and makes the call sites read like noise. I am giving it a name that describes what it is, a posted task carrying a value, `PostedValueTask`. I am not splitting it into two classes per selector. That would be a larger refactor touching the run logic, and the class comment already treats it as one class with a selector.

This is a pure rename. The fields, constructor order and selectors stay the same. Every construction site has to follow: the refresh here, `DownloadButtonHandler`, `RecordDetailClickListener`, and both paths in `PackageReceiver`. Other references across the project probably exist and still need a search. Any test only needs to confirm that type 10 still refreshes the grid and type 11 still deletes the file and invokes the callback.